The gift dialog's data-binding implementation no longer matches the binding class it should extend. That base class now exposes its views under different field names. This class still extends the old base and refers to fields such as messageInput, hintText, sendButton and the guest slot containers, which are no longer there, so the module does not compile. Sibling bindings for the room detail, poll input and start-live screens have the same mismatch. The gift dialog should build against the current base and behave exactly as before: same visibility rules, texts, drawables, send-button state and two-way message editing.

Right now GiftDialogBindingImpl extends LiveStreamBindingBase. Every view it touches goes through that base's fields. It clears the tags left by mapBindings, computes strings, drawables and colours in executeBindings, and applies them behind the dirty-flag masks. The inverse listener reads messageInput's text and pushes it into GiftViewModel.setMessage when a view model is bound. The class should extend MainContentBinding, whose fields carry generic names. Most of the old names do not resolve against it, so each of those references has to be moved to the field that holds the same view.

The hard part is the mapping. The new names say nothing about what the views are, so I have to match positions carefully. earningExpText becomes headerText, crownInfoText becomes messageText, voiceGuideContainer becomes emptyContainer, and diamondText becomes subtitleText. crownPanel, messageContainer and the three guest slot containers become recyclerView, contentLayout, topContainer, middleContainer and overlayContainer. guestSlotDivider and backgroundView become topDivider and bottomDivider, and hintPanel becomes indicatorContainer. hintText, bottomPanel, sendButton, voiceMessageCountText and messageInput become footerText, headerLayout, actionButton, inputLayout and inputText. pageIndicator, targetContainer and the participant sub-bindings keep their names.

I could cast into the objects array directly or add local aliases for the old names. That would hide the mismatch instead of fixing it, and it would leave two ways to reach the same view. The room detail, poll input and start-live bindings are being moved onto their renamed base fields in the same direct way. So I retarget each field reference and change nothing else. The dirty-flag masks, the ordering of setters, and the contained-binding calls stay as they are.

A swapped pair would still compile and then show or hide the wrong view, so I need to check a few spots closely. The colour lookup for the background now resolves against bottomDivider, and that view receives the ColorDrawable. The hint's background, start drawable and text all have to land on footerText, the same view that is hidden when voiceGift is true. inputText has to receive the max length of 25, the text watcher, the message drawable and the message text, and the inverse listener must read from it too. If the watcher and the listener end up on different views, edits would stop reaching the view model. setCrownInfo now takes messageText. The slot2Gone, slot3Gone and slot4Gone values must go to the top, middle and overlay containers in that order.

The other bindings need the same treatment, and any code that reaches these views through the binding object probably needs updating as well. The fragment and any callers that use the old field names are worth a look. Whether the layout XML ids line up with the new base class also still needs checking.

A test should inflate the dialog and drive the view model through the main states. With no target, the earning-exp text, the panels, the divider, the page indicator and the header layout are all gone. For a voice gift, the footer hint is gone and the input is visible, and a non-voice gift flips both. Typing into the input should call setMessage with the text, and with no view model bound the edit should be dropped. The send button's enabled state should follow sendEnabled, and the guest slot visibilities should follow the slot flags in order.